The sign-in dialog fragment no longer builds. The login callback interface it implements and forwards to now uses different method names. The toast helper's method has been renamed too, as part of a broader renaming of shared utilities across the app. The dialog should compile against the current names and behave exactly as it does today. That means the same success, chat-success, failure and cancel handling, the same tracking events and the same failure message. Until it does, sign-in from the dialog cannot ship.

Right now `createLoginCallback` returns an anonymous `JCAccontManager.LoginCallback` overriding `onJiecaoSigninSuccess`, `onChatSigninSuccess`, `onSigninFailed` and `onSigninCancel`. Each one forwards to `signinCallback` under the same name. On failure, `JCToast.show` displays "登录失败，请重试(" plus the result. The interface now names these `onSuccess2`, `onChatSuccess`, `onFailure` and `onCancel`, so the `@Override` annotations no longer match anything. The toast method is now `showToast`. The `onSuccess2` name is unclear, but it is what the interface declares, so I follow it.

The fix is a rename and nothing more. I update the four overrides and the four forwarding calls on `signinCallback`, which probably share the same interface type, and switch the toast call to `JCToast.showToast`. I could add an adapter that keeps the old names locally, but that would leave two vocabularies for one contract. The other files in this sweep simply adopt the new names, so I do the same. The bodies stay as they are. The `getActivity() != null` guards, the `EventTracker.trackEvent` event names and the toast text are unchanged. Cancel still hides the progress without dismissing, so the user can pick another provider.

Anything else implementing or calling this callback, including whatever supplies `signinCallback`, needs the same renames. I still have to search the project for the old names. A test should check that each of the four callbacks reaches the matching method on `signinCallback`. It should also check that failure still shows the same message with the result appended, and that cancel leaves the dialog open.